The screens that gate actions on admin rights still read the current binding through a getter-style call on MMKVManage, while some of the same code already reads uid and bind_id as plain properties. MMKVManage is moving to property access for the current binding, so these call sites must follow or the app will not build. The admin gating itself must behave exactly as it does now.

In ContactActivity three places check whether the current binding is an admin: the adapter's item click, the add-contact button, and the menu_sync item. Each calls MMKVManage.getCurrentBind()?.isAdmin == true. Admins navigate to ContactInfoMationActivity, with or without the tapped contact, or call syncWhiteContact. Everyone else gets the need_manage_permission toast. A missing binding makes the safe call yield null, and null is not true, so it counts as non-admin. The trigger is MMKVManage exposing currentBind as a property. The same file already passes MMKVManage.uid and MMKVManage.bind_id that way.

I could keep a getCurrentBind() helper as a shim, but that keeps two access styles alive for one value. So I switch each call site to MMKVManage.currentBind and leave the == true comparison alone so the null case stays non-admin. The same switch applies wherever getCurrentBind, getUid, getBind_id or a call-style isAdmin() remains, such as AdminUtil, the fence, schedule, timing, SOS and intercept screens, the adapters and the migration dialog. I still need to check whether currentBind re-reads storage on every access, as the old getter probably did, so a binding changed mid-session is still seen. A test should cover admin, non-admin and no binding on all three paths, checking navigation, the sync call, or the toast.